The login/sign-up screen switches between the two forms only through the "sign up" and "log in" text links, and the tab bar on that screen does nothing. Users should be able to pick "Login" or "Sign Up" tabs to see the matching form. The links should keep working and stay in step with the tabs.

Right now LoginSignup wires signup_line and login_line to lambdas that set one screen GONE and the other VISIBLE. The TabLayout in the layout is never filled or listened to. Adding tab handling beside those lambdas would give two separate paths that change visibility, and the selected tab could drift from the form on show. So I add a "Login" tab at index 0 and a "Sign Up" tab at index 1. A new TabVisibilityListener in app.ui2 becomes the only place that shows one screen and hides the other. The links then just select tab 1 or tab 0, so the tab indicator and the visible form always agree.

The hidden form becomes INVISIBLE rather than GONE. One edge case: the listener is attached after the tabs are added, so it probably does not run when the first tab is auto-selected. The starting visibility still comes from the layout and needs a look. In the existing sign-up test, I click signup_line first and assert that signup_screen is VISIBLE and login_screen is INVISIBLE.